Our Robolectric tests simulate list and grid row taps inconsistently. Some pass a null view, some pass mismatched position and id values, some build a view from the adapter. So listeners see input a real tap never produces. Row taps should go through one realistic path so the tests exercise code the way a user would.

Across the test suite, AdapterView rows are tapped by calling performItemClick directly, with inconsistent arguments. In this test the doctor list is tapped with a null view, position 1 and id 0. Elsewhere the call passes position for the id, or passes list.getChildAt, or inflates a view via getAdapter().getView. Any listener that reads the clicked view, or uses the id to look up data, gets something a real tap would not supply. That can hide bugs, or make tests pass only by accident. Header offsets, as in the notices test, make this worse.

I will send every row tap through one shared helper, Screens.tapRow(adapterView, position), and let it work out the view and id itself. I prefer this to fixing each call site's arguments, because those would drift apart again. It has to accept both ListView and GridView. The many other test files that tap rows need the same switch. In this test the assertions on the started DoctorStyleActivity intent and its doctorBean extra must still hold.